Several views and controllers still wrap findViewById results in explicit casts, such as the SwitchButton cast in PaperDetailsView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is to drop them everywhere with no change in behavior.

In PaperDetailsView the switch_button lookup casts the result to SwitchButton before assigning it to switchButton, while the neighbouring lookups (mSelGradle, mPaperName, mEditExport) already assign without a cast. Since findViewById returns a generic T extending View, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in RecommendController, ExerciseBookChoiceView, CompatTitleActivity, LoadControllerView, PaperRectErrorView, PaperClearMarkView and PaperMainView, so I'll clean them up together for consistency.

The one place to be careful is where the assignment target doesn't fix T. In PaperMainView, rightIcon is declared as View, so dropping the ImageView cast makes the lookup infer View. That is fine, because only setOnClickListener is called on it. Where a cast feeds a method argument or a chained call, inference could differ, so those sites probably need a look. Behavior is unchanged, and the check is that the project compiles cleanly with the same view types bound.